The world map screen relies on shared globals whose names misdescribe them. The canvas dimensions are called offsetX and offsetY, which collide visually with the map's own scroll offsets. The world-map phase is called animPhase, the target and last-unlocked node ids carry "pending" names, and the key-reset call is named as if it cleared general state. The screen is also reached through a field named after a shop. This makes the centring, clamping and unlock logic hard to read and easy to break. The names should say what the values are, with map behaviour unchanged.

WorldMap reads several GameGlobals fields whose names do not match their use. In init() it centres a newly unlocked node with GameGlobals.offsetX / 2 - nodeX and clamps the result to GameGlobals.offsetX - viewWidth. The comment there gives a 240-wide screen as an example, so that value is plainly the canvas width, and offsetY is the canvas height. WorldMap also has its own offsetX and offsetY scroll fields, so an expression like offsetX = GameGlobals.offsetX / 2 - nodeX mixes two unrelated things that share a name. The arrow-key handlers repeat the same pattern for the half-screen scroll thresholds, and so does the camera restore in the state-reading code.

The other globals have the same problem. pendingEntryId is the highest unlocked node row. It is copied into lastLevel so that rows above it blink, it caps the snap loop in update, and it caps the draw loop in paint. pendingMapId is the row that gets the target effect, and 100 means none. animPhase is set to 0 when a node is entered, and the title screen's load path checks that same value to pick the map screen or the world map. clearState() is called every idle frame to reset input, so it clears keys. game.shopState is the field through which this screen clears its own clearedNotice, which suggests it holds the world map screen rather than a shop. I want each name to describe its meaning: canvasWidth and canvasHeight, lastUnlockedNode, targetNode, worldMapPhase, clearKeys, and worldMapState on the canvas.

I am choosing a plain rename over adding local width and height fields to WorldMap. Copying the values locally would leave the misleading globals in place for every other screen. TitleScreen builds its confirm rectangles from the same two globals, and GameScreen derives centerX and its touch rectangles from them. Renaming at the source fixes every reader together. The renamed global block also includes many other fields with unclear names, so GameGlobals gets a broader cleanup, and each file that touches those fields needs matching edits.

Nothing in WorldMap's logic should change. The comparisons stay exactly as they are: lastLevel < lastUnlockedNode starts the reveal, lastLevel is clamped at 0, blinkTimer starts at 18, offsets are clamped to 0 at the top and to canvas size minus view size at the bottom, and the cursor moves in steps of 5 inside a margin of 6. With no active entry, the sentinel targetNode of 100 and lastUnlockedNode of 19 must still be written together. The loop bounds that use index <= lastUnlockedNode must stay inclusive.

The empty pointer handler onPointerMoved becomes onPointerReleased. Since its body is empty, this probably follows a rename of the method on Screen2. I still need to check the interface and the canvas that dispatches pointer events, so that every implementer agrees and no dispatch is left calling a method that no longer exists. The same check applies to clearKeys and to the worldMapState field on the canvas class. Every caller of the old names has to move over, or the build will fail.

For testing, the goal is unchanged behaviour. A test should open the world map after unlocking a new node and confirm that the camera centres and clamps the same way, that only rows above the previous unlock level blink, and that the target marker appears on the row given by the level table. It should confirm that with no active entry all rows up to 19 are drawn and no target marker appears. It should confirm that entering a node sets worldMapPhase to 0, so a later load from the title screen goes back to the map screen. It should also confirm that the cleared notice appears only once.